In UnityAdsInjector, the "no method to log" sentinel and the injector's name in its warning message are hard-coded string literals. They should use shared named values so the sentinel and log prefix stay consistent and can't drift when renamed. This is part of a wider readability cleanup.

Right now the method-mapping lambda returns the pair `"dontlog" to null` when no method matches. Any consumer that checks for that sentinel has to repeat the same literal, and one typo silently breaks the match. The warning logged when `isNetworkFullyTransformed` is false also spells out "UnityAdsInjector" by hand, so it would go stale if the class were renamed. I'll use `DONT_LOG_NAME` for the sentinel and `$TAG` for the prefix. `TAG` probably comes from the class or a shared base, as other injectors' sourceName-style prefixes suggest. I still need to confirm both constants exist and where they are declared.

Behaviour should not change as long as `DONT_LOG_NAME` equals "dontlog" and `TAG` equals "UnityAdsInjector". Whatever checks the sentinel downstream should compare against the same constant, not a literal. That code still needs a look.

The other edits in this batch are the same kind of tidy-up: clearer variable names and removing a redundant cast.

A test should pin down that an unmatched method yields the sentinel name with a null method, and that the warning text is unchanged.